The "clientdrop" debug command's code is hard to follow because the calls it makes have misleading or unclear names. It should read plainly as what it does: state 8 behaves like a lost connection, and sockets are closed. Behaviour must stay unchanged.

Right now "clientdrop" checks client.gameState. At state 8 it calls ClientDropper.drop with 51. At state 14 it only sets connection.disconnectPending. Any other state is ignored. The name ClientDropper hides what really happens at state 8, which is the same handling a lost connection gets. The class also holds unrelated jobs, such as setEnabled and attachSurface, and those are getting their own homes elsewhere. So I am calling ConnectionLoss.handle with the same argument and not keeping the old catch-all name. Further down, the socket close still carries an unclear integer argument, so I am using a plainly named closeSocket() instead.

The control flow stays exactly as it is. Every other caller of ClientDropper.drop and of the old close method probably needs the same update. A test should check three things about "clientdrop": state 8 goes down the lost-connection path, state 14 only sets disconnectPending, and other states do nothing. It should also check that a socket is closed only when getSocket returns non-null.